The deployment adapter checks the deployment operation against bare numbers: 2 for removal and 0 for a first deployment. A reader has to rely on a nearby comment to know what each number means, and the checks could drift from the values defined for deployment input. The operation checks should use the named operation codes instead, with no change in behaviour.

Today the evaluate path branches on getOperation() == 2 to call doEvaluateRemove and on getOperation() == 0 to call doEvaluateDeploy. Any other value falls through as a redeployment. The execute path repeats the == 2 test before calling doExecuteRemove. The only thing that explains these numbers is the comment about RemoveApplicationEvent in fireBusinessRules. The magic numbers duplicate knowledge that belongs with the deployment input type, so if the codes ever change, these three checks break without any warning.

I'll compare against DeploymentInputImpl.CMD_REMOVE and DeploymentInputImpl.CMD_DEPLOY, which are probably the authoritative constants for these codes. I still need to confirm they equal 2 and 0. If they don't, removal and first deployment would be misrouted. The comment can stay, since it still explains the redeploy fallback. A quick test should pin down that remove, deploy and some other value each reach the right doEvaluate or doExecute method.